The Glide request for collection images in CollectionImageViewModel sets three animation-decoder options through unclear names (i9.a_2.c, .b, .a). Nobody can tell which formats they control or what false means. They should read as the animation library's named WebP, GIF and APNG options, with unchanged behaviour.

Right now the collection image path loads the url with the application context, sets the three options to false, applies a GrayscaleTransformation and loads into the imageView. The same three calls appear elsewhere, in ActionChatViewModel and in several ViewBindings helpers. Read together, the pattern maps c to the WebP option, b to GIF and a to APNG. These are "disable animation decoder" flags, so false here means animated images stay animated. I reference the library's named options directly rather than wrapping them in a local helper. The other call sites pass different values (true, fastLoad, !fastLoad), so a single helper would hide the one thing that varies.

I keep every boolean exactly as it is. Only the identifiers change, and I add the import. The other sites are getting the same readability treatment, such as named Rx operators. A check should confirm that each name resolves to the same option key as before. It should also confirm that an animated WebP, GIF or APNG collection image still animates while shown in grayscale.